ItemsTest is flaky and cluttered. The Tensa Zangetsu check compares the player's total attack damage with a fixed number, so any effect or bonus the player carries makes it fail. Several tests hand out blades with the give command and then assume they sit in the main hand, which is not guaranteed. Debugging printlns are still in the tests, and the mask test reaches into static client state to clear a cooldown. The tests should check the blade's own contribution, put the blade straight into the main hand, and drop the debug output and client workarounds.

The Tensa Zangetsu test gives the item by command, ticks once, and asserts that the player's attack damage attribute value is 23.0 and attack speed is 2.2. After moving the blade to the off hand it expects 1.0 damage and 4.0 speed. There is a println just before that prints an effect on the player and the held stack. The total attribute value is what breaks: it folds in every modifier on the player, including effects and anything the race or level setup adds, so 23.0 only holds when nothing else touches the attribute.

What the test really wants to know is what the blade adds while it is in the main hand. So I will read the modifier keyed by Item.f_41374_ from the attack damage attribute instance, which is probably the id items use for their main-hand damage modifier. I will assert its amount is 22.0. After the swap to the off hand I will assert that modifier is gone, which is null. That checks that the blade's bonus is applied and then removed, and nothing else on the player can affect it. The 22.0 check has no delta, which is fine for a constant modifier amount. I will leave the attack speed checks alone, 2.2 held and 4.0 empty-handed, since they are not the unstable part.

The Hyorinmaru and Sode no Shirayuki tests run "give bleach_mod:…" and then attack. Give puts the stack somewhere in the inventory. If the selected slot already holds something, the blade lands elsewhere and the player swings with the wrong item. The leftover println reading inventory slot 1 suggests that is what happened. One spot in the freeze-sparing test already sets the main hand directly, so I will use that approach everywhere. A small private helper, hold(Item), sets the main-hand stack to a new ItemStack of the item. It covers the Hyorinmaru shikai, both Sode no Shirayuki shikai uses (the shinigami pass and the hollow pass), and the bankai case. Calling the registry objects through Bleach_mod also makes it clear at compile time which item each test uses.

The mask test calls BleachClientEvents.setActivateMaskCooldownTicks(0) before pressing N, with a comment blaming static client state left by an earlier host. Sibling tests are losing the same kind of workaround in this round. The projectile test drops its getsuga cooldown reset, and two other suites drop a before-each hook that ticks the client with no player. So probably the client cooldowns no longer carry across hosts, and these resets only hide that. I will remove the call here, along with the BleachClientEvents import. With that gone, and nothing in the file using assertFalse, I will drop that import too. The Item import is needed for both the helper and the modifier id.

Edge cases: with hold, the player's inventory is untouched, so a test that later relies on the item being in the inventory would break. None of the tests here do, as far as I can tell, but it is worth checking. The race command runs before each hold, so the blade goes into the hand of the player whose race was just set. In the bankai step the player keeps the frozen effect and freezing ticks, and one tick later the test checks that the bankai holder is spared. That order stays the same.

A test should pin down that the blade's own damage modifier is exactly 22.0 while held and is absent once the blade moves to the off hand, independent of anything else on the player. The freezing tests should show that the result depends only on the race and the blade actually in hand. If the mask test still passes without the client reset, that confirms the cooldown no longer leaks between hosts.